When the theme changes while the alarm-frequency preference list is reused, its rows keep the styling from when they were first created and do not pick up the current theme. Alarm rows should always reflect the current theme, like the other preference rows.

Right now the alarm view holder, ChangeAlarmPreferenceViewHolder, receives robotoBold, regular and themeType only once, in onCreateViewHolder. The comment there says the other holders get themeType at bind time. In onBindViewHolder, the ALARMFREQUENCY branch only casts the holder and calls bindData. So a recycled alarm holder, or one that outlives a theme change, keeps whatever themeType it had at creation. The fix is to call setTypeface with the same three arguments in that bind branch, just before bindData. That way styling is applied before the row content is set, which matches how the other holders are handled.

I'm keeping the creation-time call instead of moving it. It's harmless, and it keeps a freshly made holder consistent even before its first bind. The comment needs to say that the alarm holder now gets themeType at both points. I should probably check that setTypeface is cheap and safe to call more than once. A test should change themeType, rebind an existing alarm holder, and assert that it shows the new theme.